The empty callback overrides in MakerStrokeCallbackInner use meaningless parameter names such as `i`, `i1` and `s`. Anyone implementing or reading these stroke-parsing hooks cannot tell which integer is the path index, which is the point index, or what the string holds. The parameters should carry descriptive names so the callbacks document themselves. Behaviour stays exactly the same.

MakerStrokeCallbackInner extends StrokeCallback and overrides a set of stroke-parsing hooks, all with empty bodies. Several of them take opaque parameter names. onStrokePoint takes `i` and `i1`, which gives no hint that the first probably identifies the path and the second the point within it. The per-path hooks onStrokePathDrawType, onStrokePathStrokeType, onStrokePathRange, onStrokePathColor and onStrokePathPaintSizeThreshold all take `i`. onStartParseStrokePath and onEndParseStrokePath take `i` and `s`. Other parameters such as `hardwareType`, `left` and `paintSizeThreshold` are already descriptive, so only the vague names need to change.

I'll use `pathIndex` and `pointIndex` in onStrokePoint, where two indices sit side by side. The single-index path hooks get `index`, and the string in the parse start/end hooks gets `path`, which I infer from the method names. Parameter names in Java aren't part of the override signature, so types and order stay the same, and nothing else has to change for this to compile or behave the same. The bodies remain empty. I still want to check that the parent StrokeCallback uses compatible names, so the meanings match. No behavioural test is needed. A normal build confirms the @Override annotations still bind.